This screen can have several network requests in flight at once, and a response is sometimes handled as if it belonged to a different request. The handling depends on a shared "current request" marker, so a second request sent before the first one answers changes how the first answer is read. The result is wrong branches, wrong data shown or wrong next steps during the dismount permission check. Each response or error should always be handled as the type of request that produced it, whatever else was sent in the meantime. Nothing else about how requests are sent should change.

Right now every request method in the activity builds an `ApiRequest` and calls `setInterfaceCode(this)`, so the activity itself receives every reply through its `onMessage` and `onError`. Those handlers probably decide what to do by looking at the `requestCode` field, which each request method sets before sending. That works only while one request is outstanding. If request A sets `requestCode`, then request B sets it again before A's reply arrives, A's reply is read as B's. The same goes for errors, and for the form upload path that uses `executeForm` as well as the JSON ones.

One fix is to split the activity's handlers into a separate callback per request type. That is cleaner in theory, but it means rewriting a dispatch that the existing `onMessage`/`onError` already do, for five call sites, and the risk of changing behaviour is high. Another is to carry the code through `ApiRequest` and hand it back, but that touches a shared class that other screens probably use. I prefer a small private helper that takes the code at send time and returns a `StringCallback`. When a reply or error comes in, it puts `requestCode` back to the captured value and then forwards to the activity's own `onMessage` or `onError`. The existing dispatch stays exactly as it is, and each call site only swaps `this` for `replyTo(requestCode)`, so the captured value is whatever the method set just before sending.

Some edge cases need thought. Restoring the field changes shared state, but that is what the handlers already expect. If a handler sends a follow-up request, that request sets `requestCode` again and captures its own value, so chains still work. The fix assumes replies are delivered one at a time, probably on the main thread. If `ApiRequest` calls back on worker threads, two replies could still interleave between the assignment and the dispatch, and that still needs a look. I also need to confirm that `StringCallback` has just these two methods with these signatures, and that the activity's methods are reachable through `AppSdkDismountPermissionInfoVerifyActivity.this`. Calls to `setInterfaceCode(this)` elsewhere in the class, outside the five sites I know about, should be checked too.

Nothing else in the file should need to change. The `ApiRequest` constructor still gets `this` as its context argument, and the existing handler bodies and permission logic stay as they are.

A test should send two different request types back to back and have the replies arrive in reverse order. It should then check that each one reaches the branch for its own type. It should do the same with one reply and one error. One more case is worth covering: a reply whose handler sends a new request, to confirm the new request's code is not clobbered when its own answer arrives.